On the crash assist screen, the two links (one shown while the toggle is off, one while it is on) should be handled through a shared click listener, like the other dashboard screens. They must keep opening the settings screen and the crash assist info screen.

The crash assist fragment probably handles these two links itself, inline, where the views are set up. Other screens, such as the discount card, the member map, the tutorial and manual recording, are getting named click listener classes. Those classes call static companion entry points that take the owning fragment or activity and the clicked View. For this screen, the link shown while the toggle is off opens "SettingsFragment" through mActivity.showFragment. The link shown while it is on opens CrashAssistInfoFragment.TAG. I add two @JvmStatic functions to the companion object so that a Java-side CrashAssistClickListener can call them without an instance method. Each function takes the fragment explicitly, so the listener holds the reference and there is no captured lambda.

The View parameter goes unused. I keep it so the signature matches the other entry points. The targets must stay exactly as they are today: the string tag for settings and the info fragment's TAG constant. The listener class and the spot that attaches it still need writing, and any existing inline handlers should then be removed so that each click is not handled twice. A test should check that the primary path opens "SettingsFragment" and the secondary path opens CrashAssistInfoFragment.TAG.